The help screen asks Koin for a phone-number/FAQ presenter built from the activity itself, but the registered factory still builds the old help presenter around the old view contract and router. Injection therefore yields the wrong type or fails. The factory should supply the presenter the help screen actually uses.

Today HelpViewModelFactory takes the first definition parameter as a Context, casts it to HelpViewTranslator, and returns a HelpPresenter wired with a HelpRouter and two scope.get() dependencies. HelpActivity now injects ConfigPhoneNumberPresenter with parametersOf(this) and implements HelpSectionView, and that presenter's constructor expects a HelpSectionView, a FaqLoader, a HelpNavigator and an ErrorReporter. So the factory's return type no longer matches what is injected. The activity, with its new contract, probably also would not pass the HelpViewTranslator cast.

I keep the factory class and its name, probably so the Koin module that registers it needs no change, and only switch what it builds: cast the context to HelpSectionView, pass HelpNavigator(context) as the third argument, and keep scope.get() for the loader and error reporter. The cast still throws ClassCastException for a context that does not implement the view, and the comment should say so. A test should resolve the factory with a HelpSectionView activity and check that it returns a ConfigPhoneNumberPresenter whose view is that activity and whose router is a HelpNavigator.